Setting the subscript or superscript character attribute on a document character doesn't fully take effect. The attribute filter drops the 0x0080 bit, so subscript text loses its subscript flag and superscript is only partly recorded. Both should be stored as given.

SetAttribute ORs in only the bits allowed by CharAttributeT.CA_MASK, which is currently 0x307F. CA_SUBSCRIPTS is 0x0080 and CA_SUPERSCRIPTS is 0x1080, so the 0x0080 bit is always filtered out. Subscript cannot be set at all, and superscript keeps only 0x1000. The mask simply leaves out the bit both attributes depend on. The fix is to widen CA_MASK to 0x30FF rather than special-case subscripts inside SetAttribute. The mask is the single place that says which bits are real attributes, and a special case would leave it wrong for any other code that reads it, which still needs a look.

One side effect is that CA_UNDEF (0xFFFF) passed to SetAttribute now sets 0x30FF, which includes the subscript bit. I'll update the Javadoc example to match. A test should check three things: SetAttribute(CA_SUBSCRIPTS) leaves 0x0080 set, CA_SUPERSCRIPTS leaves 0x1080 set, and CA_UNDEF yields 0x30FF while never clearing bits already present.